Several custom biped entity models only point the parent model's part fields at their own head, body, arms and legs when they are drawn. Any pose update that runs before the first draw animates the parent's unused parts, so the visible model stays stiff for that frame. The custom parts should be animated from the very first update.

Right now the ZeffModel render method, func_225598_a_, assigns Body, Head, LeftArm, RightArm, LeftLeg and RightLeg to the inherited BipedModel fields field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k and field_178721_j on every call. The existing comment already admits the problem: func_225597_a_ reaches these parts only after the first render. The pose update normally comes before drawing, so the first pose lands on the parent's own part objects and is lost. I'll do the same six assignments at the end of the constructor, once each part has been built. That fixes the ordering at the source. Overriding func_225597_a_ to reassign first would also work, but it adds another place that has to stay in sync.

I'll leave the per-render assignments in place. They now reassign the same objects and do no harm, and I only rewrite the comment so it names the constructor. The sibling models (SShark, GeckoMoria, Tashigi, Enel, Zoro, Oden, Yamato, Perona and probably others) share this pattern and need the same constructor assignments and comment updates. A test should build a model, call func_225597_a_ before any render, and check that, for example, Head's rotation changes.